When library jars are extracted into the classes directory for compilation, kotlinc cannot resolve Kotlin top-level functions whose file facade is renamed with @file:JvmName, such as lifecycle's findViewTreeLifecycleOwner. Builds depending on such functions fail. Those functions should resolve and compile normally.

In BuildHelper the jar extraction loop reads each entry from a ZipInputStream. It skips directories and anything under META-INF/, and writes the rest into classesDir. Dropping all of META-INF also drops the .kotlin_module files. kotlinc reads these to map packages to their file facade classes. Without them it probably finds top-level functions only where the facade keeps its default name, and misses renamed facades like the one holding findViewTreeLifecycleOwner.

The smallest fix is to keep skipping META-INF except for names ending in .kotlin_module. Copying all of META-INF would bring in signatures, manifests and service files that may clash across jars. Module files from different jars usually have distinct names, but if two share one, the later write to the same path probably overwrites the earlier. That needs a look. Other steps that package or dex classesDir may need to ignore these files. A test should extract a jar holding a .kotlin_module and check that it lands under META-INF while other META-INF entries stay skipped, and ideally compile a call to findViewTreeLifecycleOwner.